The hotel details model that travels between screens still carries booking fields (hotel name, city, room type, rate plan, cancel policy, remark), while the details view needs the hotel's review score display text, score number, review count text, TC score and coordinates. These should be carried instead, and must survive being passed between screens as a Parcelable.

Right now HotelTCDetailsModel has six nullable strings after hotelId: hotelName, hotelCity, roomType, ratePlan, cancelPolicy and remark. writeToParcel writes them in that order after roomCount, peopleCount and hotelId. I am replacing them with reviewScoreShow, reviewScoreNumber, reviewScoreQuantityStr, tcScore, longitude and latitude. They take the same six positions, all stay String?, and the mutable/immutable split is unchanged: the first four are var and the last two are val. I keep the coordinates as strings rather than doubles so no parsing or number formatting happens inside the model. They are probably passed on exactly as they arrive. The toString note says only the dates, hotelId and roomCount are shown, so the new fields don't change the text.

The write order changes, so the CREATOR's createFromParcel has to read the six new strings in exactly this order. I still need to check and update it, because a mismatch would quietly put values into the wrong fields. Every caller that builds the model with the old named arguments also needs updating. A test should build a model with all six new fields set, plus one with them null, and check that a parcel round trip gives back an equal object.